The ad selector still hands back its selection result in an older ad-info model. The rest of the ad pipeline has moved to a different config model: the ad factory and the platform adapters, including the Pangle feed and reward video ones, now expect it. As a result the selector's output no longer fits directly into those consumers. Every selector entry point, whether by position, by code, with fallback, by platform, or the top and priority lookups, should return the model the adapters take. The returned id, channel, render type and module name must not change.

Every loader in AdSelector builds and returns the old ad-info type. That covers loadByCode, loadAdForPosition, loadFallbackAd, loadAdWithFallback, loadPriorityAd, loadPositionAd, loadAdForChannel, loadFirstMatchingAd, loadTopAd and loadPlatformAd. They all construct it the same way, from an ad id, a channel string and a render-type int. When the position has a board name, they call setAdModuleName on it. Meanwhile the factory now stores the selector's result as the stub-screens AdConfig and passes it along with the slot into pickAdChannel and the container builder. The adapter constructors, such as PangleFeedAdapter and RewardVideoAdapter, take that same AdConfig as their second argument. So the selector's declared return type is the one piece left over, and the callers can't compile against it until it matches.

I want to switch the selector to the new model at the source instead of converting at each call site. Converting would mean a mapping step in the factory and in every adapter path, repeating the id/channel/render-type copy many times. It would also keep two models alive for the same concept. Since the selector is the only place these objects get created, changing its import and its constructors is the smallest change that keeps the data identical. The new type needs the same three-argument constructor and setAdModuleName, and the factory also calls setSource(null) on the result. The call sites suggest it has all three, but I should confirm.

Naming is the awkward part. There are now two classes called AdConfig. One comes from the data-model package and is used for the slot, which the adapters receive as their first argument. The other comes from the stub-screens package and is what the selector returns. AdSelector only needs the stub-screens one, so a plain import is enough there, with no clash. The factory needs both, so it keeps the data-model one imported and writes the selector's type fully qualified. I'll leave the local variables named adInfo to keep the behaviour easy to follow, even though the type name changed.

Behaviour must stay the same. loadByCode still returns null for any adType other than 0. loadAdWithFallback still returns null for an empty primary channel, and loadTopAd for an empty channel. The fallback and platform switches still cover cases 0 through 5 and 7, with no case 6, so other types still come back null. loadPositionAd still creates the object directly when a showadId is present, and otherwise falls back to loadFirstMatchingAd or loadPriorityAd. The comparisons that go through StringDecoder stay as they are. I won't interpret those byte arrays.

Outside this file, the factory's signatures and local types need updating, and the adapters need to accept the new pair of types. Their reporting calls move from the old report/event helpers to AdReportBuilder.create, passing the slot, the ad type and getSource(). The remaining code that still references the old ad-info or unit classes probably needs the same sweep. Any other callers of AdSelector's public methods should also be checked so none of them still expect the old type.

A test should call each public loader with a stubbed config model and check the returned object's id, channel and render type. For example, the fallback path should use a render type of 0, and the platform path should use the platform's per-type render type. It should also check that the module name is set when the position has a board name. The null paths need to be pinned too: a non-zero adType for loadByCode, an empty channel, and an unsupported adType such as 6.